Calls to AppUtils.showToast across the settings screens pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site whether a message is short or long. The wanted outcome is that every such call states its duration in a self-explanatory way, with no change to how long any toast stays on screen.

Right now the UI settings screen calls showToast with a bare 1 after the notification priority or the startup priority preference changes. Other screens pass a bare 0 or 1 for the same argument. Examples are the vibration minimum notices in the SMS notification editor, the reminder progress toast and the write_error toasts in the password, night mode and lift-wrist settings. The literal only makes sense if you know the Toast API values, so the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where a file lacks it. The existing constants are enough; a wrapper overload or a new enum would only add API without adding meaning.

Because the constants keep the same values the literals had, behaviour doesn't change. No test has to pin down new behaviour, and the check is simply that everything still compiles. ReminderSettingsActivity also uses the constant, so I'll confirm it imports Toast. I still need to search the rest of the project for other showToast calls with numeric durations so none are left behind.